Callers that name a compound by its `CompoundId` cannot set a concentration through `SetConcentrationCommand.create` today, because it only accepts the profile-level `Compound`. The factory should accept a `CompoundId` directly, so these callers need no conversion of their own and still get the same undoable edit.

Right now `create` takes a `Compound` together with a `Concentration` and a `manual` flag. It keeps the value unchanged when the value is manual or unknown. Otherwise it rewraps it via `Concentration.of(getMillimolar(), true)` so that it counts as found by a fit. It then builds a single-entry `ImmutableMap` keyed by the compound and sets the undo and redo names. Other APIs such as `ConcentrationSolver`, `LibraryDatabase` and `CompoundLibrary` are picking up `CompoundId` entry points that convert with `Compound.of` or `CompoundKey.of`. I want the factory to follow the same pattern.

I'll change the parameter type to the fully qualified `CompoundId` and convert with `Compound.of(compound)` when building the map key. I'm using the qualified name, probably because an import could clash or cause confusion with the other `Compound` types in the project. This is a signature change, not an overload, so every existing caller that passes a `Compound` needs a look and has to pass an id instead. The concentration handling stays as it is. A test should check that the map key equals `Compound.of(id)`. It should also check that the fitted-versus-manual marking and the undo and redo names are unchanged.